The UpdateTest setup refers to the file-reading helper by its long, fully qualified name inside the zip-building code. This makes the line hard to read and unlike the rest of the file, where classes are imported. Imports should be tidied so the test setup stays readable and consistent.

In the test setup, UpdateTest writes a lastupdate.txt file, then builds usmstan.zip in the temporary folder with a single usmstan.db entry. It fills that entry by reading all bytes of the app's usmstan database through java.nio.file.Files, spelled out in full. After that it closes the zip and deletes the database. Every other class used here, such as File, FileOutputStream, ZipEntry and ZipOutputStream, comes in through an import. The fully qualified call stands out and makes a long line longer.

I'll add an import for java.nio.file.Files next to the other java imports and shorten the call to Files.readAllBytes. Behaviour stays the same: the same bytes go into the same entry. I still need to check that no other class named Files is imported or declared in this test, since that would clash. No new test is needed. The existing setup and the update tests that rely on the zip should pass unchanged.